The functions that turn a FailureInfo into user-facing text (describe, shortMessage and defaultMessage) read fields such as message, description, validation, title, detail and statusText. Those names probably no longer match what FailureInfo carries: it reports authentication, security, validation, request, transport and not-found errors. As a result, the error text can't be built, and users don't get a sensible message. I want these functions to use the real error fields in a fixed priority order. When every field is empty, they should still fall back to the generic internal-server-error text.

Today describe and shortMessage chain elvis operators over six FailureInfo properties and take the first non-null one. Validation is special: describe reports only the first entry of its errors list, and an empty list gives "Validation error". If nothing matches, both functions call checkNotNull(defaultMessage(info)). defaultMessage returns the generic internal-server-error sentence only when all six fields are null. The fields they read are probably not the ones FailureInfo actually exposes, so I need to map each one to its current counterpart. The order becomes authenticationError, securityError, validationError, requestError, transportError, notFoundError.

I am keeping the existing structure: a single elvis chain per function and the same validation handling. I am not reshaping the type or adding a lookup table. In describe, the `?.let { it }` wrappers do nothing, so I am dropping them and using the plain fields. The invariant matters most here. defaultMessage must test exactly the same six fields that describe and shortMessage fall through. If one list gets a field the other lacks, the checkNotNull calls can throw. So I am updating all three functions together with the same names. The ordering comment above describe still names the old fields and probably needs rewording as well.

Tests should cover several cases. With several fields set, the highest-priority one should win. A validation error with an empty errors list should give "Validation error". In describe, a populated validation error should come out formatted from its first entry. With every field null, both functions should return the generic sentence instead of throwing.